Several data-binding classes expose view fields whose names don't match the views they hold. In the guitar custom creator item binding, the creator name view is exposed as a generic `actionText`. Callers need `creatorName`, so code reads clearly and lines up with the layout.

Today `GuitarCustomCreatorItemBinding` takes four views in its constructor: a `CircleImageView` and three `TextView`s. It stores them in `avatarImage`, `nameText`, `subtitleText` and `actionText`. The fourth name is generic and does not say that the view shows the creator's name. That is probably why callers end up guessing. The same kind of mismatch shows up across the sibling bindings, so I am aligning each of them. Here I rename the field and its constructor parameter to `creatorName`. I also call the avatar parameter `creatorAvatar`, but it still fills the existing `avatarImage` field, so code reading `avatarImage` keeps working.

I rename rather than add an alias field so each view has exactly one reference. Parameter order does not change, so subclasses that pass views by position still compile and wire the same views. Any adapter or activity that reads `actionText` must switch to `creatorName`; I still need to check the call sites. A test should confirm that `creatorName` holds the fourth view passed in, and that `avatarImage`, `nameText` and `subtitleText` are still set as before.